The TLS 1.3 per-handshake state stores several values in slots named after something else. The legacy session id lives in "finishedVerifyData" and the accepted PSK credential lives in "keySchedule". Readers have to use a mapping comment to know what each slot really holds. Each field and accessor should be named for what it actually holds, with no change in behaviour.

In ProcessServerHelloTask, the check on the echoed session id compares `getFinishedVerifyData()` with `serverHello.getSessionId()` using `Arrays.equals`. A mismatch raises alert 47. The comment on that check even admits the value was stored through `setFinishedVerifyData`. The selected PSK goes into `setKeySchedule(credential)`. Neither name says what the value is. The class comment on HandshakeContext2 lists the real meaning of several slots (legacy session id, handshake secret, write keys and IVs, transcript hashes). That comment and a few call-site comments are all that tie them together, so it is easy to misuse a slot.

I am renaming rather than adding correctly named accessors next to the old ones. Keeping both sets would leave two names for the same storage. The behaviour stays exactly the same. Arrays.equals still treats an empty id as matching only an empty id, and the PSK-index failure path is untouched. Every caller must move to the new names: ServerProcessClientHelloTask, SelectPSKTask, SelectEphemeralKeyTask, the HelloRetryRequest and ServerHello senders, and the ServerHandshakeState override. The mapping comment can then go. The other renamed slots, such as the handshake secret and the traffic secrets, probably have users in files I still need to check. Existing handshake tests should keep passing. Cases that pin down a mismatched session id and a bad PSK index (both alert 47) are worth keeping.